The search fragments in the contact picker use local names that say the wrong thing about what they hold. In the summary search fragment, the result of SelectContactActivity.getSelectedList() is stored in variables called "list" even though it is a LinkedHashMap keyed by contact id. A view taken from the results list is called "v1". In the friends search fragment, the prompt text placed before the keyword is stored in a field called "search". These names make the code harder to read and invite mistakes. I want names that describe the contents, with no change in behaviour.

Right now the summary search fragment calls SelectContactActivity.getSelectedList() in three places. The first is the searchCount click handler, which opens SelectedContactActivity with request code 54 only when the map has entries. The second is a click handler that copies every key into an ArrayList, including keys for non-checkable entries. The third is OnSelectedCountChanged, which returns early on null and then walks the entries, treating non-checkable ones specially. Every one of these stores the return value in a local called "list". The type is LinkedHashMap<String, SelectedContactInfo>, and the code then calls keySet() and entrySet() on it, so the name misleads. The name is worst in the second handler, where a real ArrayList called selectedList sits right beside it. The result-ordering loop names each view "v1", which says nothing about it.

I will rename the locals to selectedMap, which matches both the type and the getter's meaning. I will rename v1 to resultView, since it is a view from the results, set to match-parent width and added to resultContainer with a divider between entries. I could instead rename the getter itself. That would spread the change into SelectContactActivity and every caller of it, so it needs a separate look. Keeping to local renames keeps the change mechanical and limited to these files.

In the friends search fragment, the field "search" holds the string resource rce_tips_search_friend. That text is put in front of the keyword, and its length sets where the coloured span starts and ends. Calling it searchPrompt makes the span arithmetic easier to follow: the span runs from the prompt length to the prompt length plus the keyword length. Every use of the field has to move together, meaning the assignment in onCreateView, the append, and both length reads in setSpan. A missed one would either fail to compile or point at an unrelated member.

Nothing should change at runtime. The null check, the size check before starting the activity, the divider condition i != views.size() - 1, and the span bounds all stay as they are. No new test is needed beyond what already covers these paths. A useful check would still confirm three things: the selected count and its treatment of non-checkable entries are unchanged, the returned key list still includes non-checkable keys, and the keyword highlight still starts right after the prompt.